The binding classes for our layouts still use meaningless parameter names in their public static factories. In the agreement dialog binding, the deprecated inflate and bind overloads take a trailing parameter called simply obj, so nothing tells a caller it is the data-binding component. IDE hints and generated docs show only "obj". I want these parameters named for what they are, across the agreement dialog binding and the sibling bindings, so the API reads clearly. Behaviour, signatures' types, order and layout IDs must stay exactly as they are.

In AgreementDialogBinding, the two deprecated inflate overloads and the deprecated bind(View, Object) take a final Object parameter named obj. They pass it straight through to ViewDataBinding.inflateInternal and ViewDataBinding.bind along with the layout ID 2131492974. That value is the data-binding component, and the parameter name should say so. The existing comments already describe the attachToParent argument by name, so only the component parameter is left unclear.

I am renaming obj to bindingComponent in all three methods and in the calls they forward to. Nothing else changes. The types, annotations, the @Deprecated marker, the layout ID and the null parent with attach false in the two-argument inflate all stay the same. Java callers pass arguments by position, so the rename cannot break any call site. I choose bindingComponent over a shorter name like component because it matches the DataBindingComponent parameter that the sibling constructors already call bindingComponent, which keeps the vocabulary consistent. I considered removing the deprecated overloads, but that is an API change and out of scope.

The same rename has to go into WebViewBinding and MoimMemberListBinding so the names match across classes. MoimMemberListBinding also has boolean z and view2, which become attachToParent and moimMoreLine01. WebPreviewBinding gets descriptive constructor and local names. Other binding classes probably carry the same pattern and still need a look.

A test should pin down that the deprecated bind and inflate still forward the component object unchanged, with the same layout ID. Compiling is the main check, since a missed rename would leave an unresolved obj reference.